The native ad listener for the share page takes its ad as an internal Google Mobile Ads class, `kx`, which is not part of the public SDK. That type name is unclear and can break on any SDK update. Native ad handling should use the SDK's public native ad type, so the code stays readable and keeps compiling across SDK versions.

Right now `NativeAdLoadListener.onAdLoaded` receives a `com.google.android.gms.internal.ads.kx`. It looks up the `my_template` view on the share page and, only if that view exists, passes the ad into the template. Nothing in the contract says what `kx` is, and depending on an internal package ties this class to one SDK build. The public `com.google.android.gms.ads.nativead.NativeAd` offers what the template needs, such as the headline and body.

Changing only this listener would not compile. The `NativeAdLoader.OnAdLoadedListener` interface probably still needs to declare the public type, and so does `TemplateView`, both its `nativeAd` field and `setNativeAd`. `ActivityCallbackHandler` implements the same listener, so it must switch too. The null check on the template view stays as it is. A test should check that a loaded `NativeAd` fills the template's headline and body, and that a page without `my_template` is left without an ad and without a crash.